After a hellpod finishes its retract animation, it sits in an extra SPENT phase for several ticks before it disappears. That lingering step adds nothing: the pod has already closed and is done. The pod should be removed as soon as retracting ends, and clients should stay in step with the server the whole way through.

Right now AbstractHellpodEntity's tick state machine goes FALLING, DEPLOYING, ACTIVE, RETRACTING. When RETRACTING reaches getRetractTicks() it sets the phase to SPENT. SPENT then waits SPENT_TICKS (8) and calls discard(). That phase change is synced through PHASE and PHASE_START, so clients also switch into SPENT. They hold there for eight ticks with nothing to show before the entity goes away. The simplest fix is for RETRACTING to call discard() directly once its age reaches getRetractTicks(). SPENT_TICKS and the SPENT case in the switch can then go. I'll also update the class comment so it says the pod is removed rather than spent.

I'll leave the SPENT value in the Phase enum. The phase is stored as an INT index in synced data and may be saved, so removing a value in the middle would shift DESTROYED's ordinal. Keeping it is the conservative choice, even though nothing enters it any more. I should still check whether any renderer or animation code matches on SPENT and would now be dead code. HellpodTest needs updating: the phases observed should be exactly FALLING, DEPLOYING, ACTIVE, RETRACTING, in that order. RETRACTING must still last exactly retractTicks, and the client copy must match phase and phase age on every tick until the pod is gone.